Picking a background from the gallery in the sticker editor goes wrong when the chosen item can't be used. If the file is missing or isn't a decodable picture, the editor either crashes while logging the picture's size or goes on to the crop screen with nothing to crop. It then reopens without a background, and the user is never told why. We want a failed pick to show a short message saying the picture couldn't be used. The editor should stay open as it was, with nothing else started, so the user can simply try another picture.

Today SelectedImgActivity decodes the picked URI in a background task. Below SDK 19 it goes through getRealPathFromUri and BitmapFactory.decodeFile. From 19 on it goes through a file descriptor. In both branches it stores the bitmap in appLoader and then logs decodedBitmap.getWidth() and getHeight(). The code's own comment admits that a null path or an undecodable file gives a null bitmap. In the pre-19 branch that null reaches getWidth and throws. On the descriptor branch a missing file lands in the FileNotFoundException catch, and an undecodable one reaches the same getWidth calls. When the task does finish, it dismisses the progress dialog and always launches Crop_background, which reopens the editor without a background. The current test, anUnreadablePickReopensTheEditorWithoutABackground, locks that behaviour in, and that is exactly what I want to replace.

The cause is that nothing checks the decode result before acting on it. I'll guard the size logging with a null check in both branches so logging can never throw. Then, in the post-execute step, right after the progress dialog is dismissed, I'll check decodedBitmap. If it is null, I'll show a short Toast built from LocaleController.getString("StickerPickFailed", R.string.StickerPickFailed) and return before the crop intent is built. The code also suggests another route: let Crop_background cope with a missing bitmap, as it effectively does now. That still throws the user out of the editor and into a round-trip for nothing, and the crop screen has no good way to explain what happened. Stopping in the editor keeps its state untouched and puts the message where the user is. StickerPickFailed needs a new string resource, and probably a locale entry too; I still need to check where the other Sticker* strings are defined.

There are two failure kinds to cover. One is a file that doesn't exist: the descriptor open throws and decodedBitmap stays null. The other is a file that exists but isn't an image, so decodeFileDescriptor returns null. Both should end in the same toast. Because the check runs after dismissing the dialog, the spinner won't be left hanging. The editor must not call finish on this path, since today it finishes when handing off to the crop screen.

For the tests, pickFromGallery currently does two jobs: it delivers the pick and also waits for the crop screen. I'll split it. pickFromGallery will tap Gallery, check the pick intent and deliver the result, then return the editor. A separate cropScreen will wait for isFinishing and start Crop_background. The happy-path test then chains the two. The new failure test loops over a missing missing.png and a notes.txt written with plain text. For each one it records ShadowToast.shownToastCount() first and waits for the count to rise, because the decode is asynchronous. It then asserts the latest toast text equals R.string.StickerPickFailed, the editor isn't finishing, and no further activity was started.

That pins down the behaviour that matters: a bad pick gives exactly the message and leaves the editor where it was. The sibling save test follows the same toast-based pattern for write failures, so the two checks read consistently.